The Security section of the document info screen builds its five permission rows by hand: each row pairs a hard-coded label with one flag from the security info. Those labels and flags should come from one shared definition of the permissions, so the screen cannot drift from it. An encrypted document should still show the same five rows, Printing first.

Today, when `security.encrypted` is true, the dispatcher calls the private `permission` helper five times. Each call pairs a literal label ("Printing", "Copying Text or Graphics", and so on) with one of `allowPrint`, `allowCopy`, `allowAssemble`, `allowAnnotate` or `allowForms`. Each wraps `PdfInfoFormatter.renderPermissionRow` in an `item` lambda. So the mapping from label to flag lives only here. I want a `PermissionGate` built from the `security` object and a kind byte to own that mapping. I could keep `permission` and pass it the gate's label and flag, but that keeps two places that know the pairing. So I'll drop the helper and emit one `scope.item` per gate. Each gate is wrapped in `u40(-1, true, …)`, whose name is unclear but which probably adapts the gate into a composable item.

The gate puts Printing at its last kind (4) and the other four at kinds 0 to 3. To keep Printing on top, I iterate 4, 0, 1, 2, 3 and leave a comment saying so. The gate calls the renderer as `permissionRow`, so `PdfInfoFormatter` needs that name as a thin forward to `renderPermissionRow`. A test should check two things. For an encrypted document, exactly five permission rows appear, in the same order and with the same allowed/denied state as today. For an unencrypted one, only the "Encrypted: No" row appears.